SmsCodeCollector implements x70.k_2 and returns Unit.a, and neither name is clear. Other collectors in the codebase are moving to the standard kotlinx.coroutines FlowCollector and Unit.INSTANCE. This class should move the same way so readers can tell it is an ordinary flow collector.

SmsCodeCollector keeps a RallaTorViewModel. Its emit casts each value to String, wraps it in a RallaTorEvent.SmsReceived, passes it to viewModel.sendEvent, and returns Unit.a. It implements x70.k_2, whose meaning is unclear from the name, though its shape matches a flow collector's emit. The sibling collectors, TimeoutStateCollector, SelectedOptionFeedCollector and DateInputCollector, are moving to kotlinx.coroutines.flow.FlowCollector and Unit.INSTANCE. This class should follow so that all collectors read the same way.

The change is only a rename. The interface becomes the fully qualified FlowCollector, and the return value becomes Unit.INSTANCE. Emit keeps its cast, its event and its no-suspend behaviour. Wherever this class is passed into a collect call, the parameter type needs checking against the new Flow and FlowCollector names, and x70.k_2 probably has other implementers that need the same treatment. A test should check that each emitted string reaches sendEvent as SmsReceived with the same text, and that emit returns Unit.INSTANCE.